On the QQ account screen, signing in and the "receive messages" switch have no effect on fetching incoming QQ messages. The message poller is never started when the user signs in with receiving enabled, and it keeps running after the switch is turned off or the user signs out. The "show online" checkbox also always opens in its default state instead of showing the stored preference. The poller should run exactly when the user is signed in and receiving is on, and the checkbox should reflect the saved setting. Otherwise messages go missing, or are fetched against the user's wishes.

Right now QQAuthActivity only saves the receive switch through SocialSettings.setQQMsgReceiveControl when it changes. The login success path writes the token through AccessQQTokenKeeper. loginOut logs out of Tencent and clears the keeper. None of these touch the long-polling service, so the poller does not follow the account state or the user's choice. Separately, mCheckBoxShowOnline gets a listener but is never set from SocialSettings.getQQShowBMWOnline. It probably shows unchecked even when the stored value is true, so I'll set it from that value before the listener is attached.

I want one small private helper, setPolling(boolean). It builds an Intent with ConnectedAppHelper.getLongPollingServiceAction(), limits it to our own package with setPackage(getPackageName()), and calls startService or stopService. Sending the existing action keeps this screen from depending on the service class itself, and the explicit package keeps the intent inside our app. I'll call the helper in three places. The switch listener passes isChecked && isLogin, so turning receive on while signed out starts nothing. The login success passes msgReceiveControlSwitch.isChecked() right after the token is written. loginOut stops the poller before mTencent.logout, and only inside the existing mTencent != null branch.

Edge cases: starting an already-running service is harmless, and so is stopping one that isn't running. That's why I don't track running state here. I still need to confirm that isLogin is up to date whenever the switch listener fires. I also need to check whether a restored session (checkUserLogin on the next start) should start polling. Nothing here handles that, so it probably needs a look elsewhere. The service behind the action must be declared for our package.

A Robolectric test should cover the full cycle. Sign in with QQ, then assert the token is stored and the next started service's action is the long-polling action. Click swReceive off, then assert the setting is false and the next stopped service carries the same action. Sign out, then assert the stored open id is empty, users are cleared, and the button reads "Sign in" again.